When a user picks several copies in the print preview and prints to a W10 printer or an old-style H50 printer, only one copy comes out. The chosen count is honoured on serial-port printers but silently ignored on these two connection types. The count chosen in the preview, or passed by the caller, should reach W10 and old H50 printers as well, so the number of copies printed matches what was asked for. Today users have to print repeatedly to get several labels, or they get fewer labels than they expect.

The dispatch in the print method already has a printCount and passes it to serialportPrint. The w10 and h50_old branches drop it. w10Print calls w10.LabelPrint(labelBitmapList, 1), and h50OldPrint calls h50.PrintContent_H50(listHash, 1, context, width, height, operateApi.getDdfGap()). Both hard-code a single copy, so whatever count the preview dialog or the caller supplies never reaches these two drivers.

The driver calls already take a copy count, so the simplest fix is to thread printCount through. I'll add an int printCount parameter to w10Print and h50OldPrint, matching serialportPrint's parameter order, pass it from the dispatch, and hand it to LabelPrint and PrintContent_H50 in place of the literal 1. The other option would be to loop the call printCount times in this class. That would repeat the bitmap work and return one result code per pass. It would also ignore what the drivers already do for copies. The callback still reacts once to the single reBack, with 3 meaning success.

The count has to be sane before it gets here. I'm also making the preview dialog clamp the count from 1 to 999 and limit the field to nine digits so it always parses. I'll check whether other entry points can pass zero or a negative value, because the drivers will now receive it directly. createLabelBitmap should return an empty list for empty input instead of failing on get(0), so the existing empty-list check in these methods keeps working. A test should pair a W10 printer, set the preview count to 2 and confirm two copies are printed with a single printSuccess result. A test pinning the same for h50_old would also be worthwhile.